A sub group of a task group cannot see values that tasks earlier in its parent's run have set, such as a computed Git version. It sees only what was in the parent's stored environment when it was created. Sub groups should see the run's values as well as their own, without leaking anything back into the parent.

Today `createGroup` gives each sub group `getEnvironment().child()`, a child of the parent's stored environment taken at creation time. `handle` then builds each run's environment from `getEnvironment().child()` and ignores `context.getEnvironment()`. A parent's tasks write into the parent's per-run wrapper, which that child never reads. So the sub group misses anything set during the run, like `GIT_VERSION`. The fix is to make the sub group's own environment plain data, `Environment.empty()`. In `handle`, each run then takes `context.getEnvironment().child()` and adds this group's values on top. Ignoring `context.getEnvironment()` in `handle` is what causes the problem, so the layering has to happen per run.

This way the group's own values win over inherited ones with the same name. Writes still land in a fresh child, so they stay out of the stored environment, out of later runs and out of the parent. I assume `add` copies the group's values into that child. I should check that the pipeline passes a sensible environment to its top-level `handle`, and that values set on the pipeline's own environment still reach tasks. A test should have a parent task set `GIT_VERSION`, a sub group hold `MODULE`, and check that the sub group's task sees both.